The download reporter that bans misbehaving image URLs still relies on the old in-house bounded cache and clock helpers, which the image code is moving away from. It should use the standard shared ones instead, with unchanged behaviour: 64 URLs tracked and the same one-minute timestamp window.

Today BanningImageDownloadReporter keeps per-URL records in a BoundedCache of 64 entries. A URL evicted from it starts counting again. On each FAILED or SUCCEED_FROM_NETWORK status it stamps Clock.instance().now() into that URL's queue and drops stamps older than one minute before now. SharedPrefsBanhammer reads time from the same old Clock and uses PermissionList as a set. I am moving both classes together so the bans and the reporter keep reading time from one source. That means androidx LruCache for the records and WallClock.getInstance().currentTimeMillis() for time.

The risk is in the meaning, not the syntax. LruCache(64) gives 64 URLs only if each entry counts as one, so I need to confirm that nothing overrides sizeOf. The get/put calls on records elsewhere in the class probably need a look against the new type. WallClock must return epoch milliseconds, or both the one-minute window and the 12-hour ban expiry shift. Tests should check that a 65th URL evicts the oldest and resets its count, and where the minute boundary falls. That needs a controllable clock, and I still have to check whether WallClock can be substituted in tests.